The face detector and the shared common code check their arguments through a helper class and methods with unreadable names. So a call like the null check on FaceDetectorOptions, or on the contour and no-contour face lists, does not say what it checks. The same checks should read as plain precondition calls (not-null, argument, state), so the code is easier to follow and to review. Behaviour should not change.

In FaceDetectorImpl the constructor calls o00O0O.OooO0oo(options, "FaceDetectorOptions can not be null"). In the detection path, o00O0O.OooO0oO wraps contourFaces or noContourFaces when only one detector returned a list. From the call sites, OooO0oO looks like a null check that returns its argument, and OooO0oo like the same check with a message. In other files, OooO0OO is called with a boolean, a format string and arguments, so it reads as an argument check. OooO takes a single boolean and reads as a state check. I'm moving every call site, here and elsewhere, to a Preconditions class in com.google.android.gms.common.internal, using checkNotNull, checkArgument and checkState. I'm not adding local wrapper methods, because one shared, well-named class keeps every caller the same.

The main point is that nothing may change at runtime. The returning form has to keep returning the same reference, because detectedFaces is assigned from it. The message strings must stay exactly as they are. I still need to confirm that Preconditions really exists with these overloads and matching semantics, and find any leftover imports of o00O0O. Some files in the same package probably need no import. A test should check that a null options argument still fails with "FaceDetectorOptions can not be null". It should also check that when only one detector is enabled, its face list comes back unchanged.